Several core types in the catalog code have names that say nothing about what they are: the common clip base class, the timecode and date value types, the progress window, the DV frame information, the clip list model, the movie importer and the catalog event and listener. Code and tests that use them, such as the preview-movie tests, are hard to read and review because every reference is an opaque symbol. Each of these types should carry a name that describes its role, with all uses updated, and with no change at all to behaviour.

The preview tests show the problem clearly. An imported clip is cast to `$21` and the movie kind is spelled `$21.MOVIE`. The progress object is built with `new squarebox.catdv.$5(null, "Build Previews")`, and a preview's out point is compared with `new squarebox.$0.$18(554, (short) 2997)`. Read in context, these are the clip base class, a progress window and a frame-count timecode. Nothing in the names says so, and the same holds wherever these types appear across the project.

What I want is for each type to be named after what it is. `$21` becomes `BaseClip`, `$18` becomes `Timecode`, `$15` becomes `DateTime` and `$5` becomes `ProgressWindow`. The two unrelated `$12` classes each get their own name: in the catalog package it is the list model, so `ClipListModel`, and in the `$3.$2` package it is the frame info, so `DvFrameInfo`. `$11` becomes `MovieFileImporter`, `$9` becomes `CatalogEvent`, `$30` becomes `CatalogListener`, and the clip's `_0` kind type becomes `Kind`. Why the original names are so opaque is unclear, and it doesn't matter here.

I'm doing a true rename rather than adding well-named subclasses or wrappers beside the old types. Java has no type alias. A subclass named `BaseClip` would not match clips that the catalog creates as `$21`, so casts like the one on `clips.elementAt(0)` would fail. Static constants such as `MOVIE`, `SCENE` and `STILL` are compared with `assertSame`, and they have to stay single instances on one class. Keeping both names would also leave readers unsure which one is canonical. The package names `$0`, `$1` and `$3.$2` are just as opaque, but renaming them touches every import in the project, so I'm leaving them for a separate step.

The awkward cases are references that an import rename won't catch. This test writes `squarebox.catdv.$5` and `squarebox.$0.$18` fully qualified inline, and `Clip`'s constructor spells out `squarebox.catdv.$3.$2.$12` as a parameter type, so I have to search for qualified uses too. The two `$12` classes mean a blind text replace of `$12` is wrong; each use has to resolve to the right package. Arguments typed by the old names change type but not position. `Clip`'s long constructor keeps its parameter order and its unused null or false slots, so every call site in this test keeps passing the same 21 arguments. I also need to check reflection, string-based class lookups and serialized class names in catalog files for any reliance on the old names. The catalog format appears to be XML elements such as CLIP rather than Java class names, but that still needs a look.

Beyond this test, the importer and export helpers that this test relies on (`importMovie`, `tc`) live in the export tests. They need the same updates, as do the catalog file tests, the list model and `Clip` itself. All of these move together, or the module won't compile.

No test should need new assertions, because behaviour must stay identical. The existing ones pin that down. The missing-preview-directory message stays "You must first set a valid preview directory in Preferences". The preview file name stays "25,124,554,64c.mov". Parsing "2997,124,554,64x.mov" still yields a timecode equal to one of 554 frames at 2997. Building previews for the clip's first second and then for the now partly covered clip yields 1 each time, reopening finds 2 previews, and a rebuilt two-second movie keeps its duration. If all of that compiles and passes unchanged under the new names, the rename is complete.